The refund-deposit response handler, like the handlers behind many other activities, extends a base class with an unclear name (com.d.a.a.q) or a ResultCallback type. That makes the code hard to read and maintain. These callbacks should be typed and built on the async HTTP library's named JSON response handler, so every activity's network callbacks look the same.

ReturnDepositResponseHandler extends com.d.a.a.q and keeps a reference to IsReturnDepositActivity. The activity stores it in refundCallback, also typed as com.d.a.a.q, and hands it to ApiFacade.returnDeposit. Nothing in that name says what the type does. Since the handler already works with org.apache.http.Header and org.json.JSONObject, it is probably a JSON response handler. So I will extend com.loopj.android.http.JsonHttpResponseHandler directly, instead of adding an alias or wrapper over the unclear type.

The overridden callbacks must keep matching the loopj signatures (headers plus a JSONObject). If they don't, the base class's default methods would run silently and the activity would never hear back. I still need to check those overrides and the parameter type ApiFacade.returnDeposit accepts. The same swap applies to each activity's handler field, including those in TripActivity and PersonalActivity that currently use a ResultCallback type. A test should feed a JSON success reply through refundCallback and check that it reaches the activity's refund handling.